DispatchTask no longer builds against the rest of the project. Several types it uses now live in other packages, and the Firebase app object has a new type. The crash-reporting setup still asks the component container for the old app type, so it would not find the app object. DispatchTask should compile against the current packages and get the app object the application now sets up at startup.

DispatchTask imports ConfigContainer and ConfigFetcher from configdata, EventStore and StoreConfig from persistence, InstallationsApi from support and the app object as platform.AppInstance. Inside the registrar setup it calls editorPanel.get(AppInstance.class) and casts the result. Those types have moved. ConfigContainer is now in config, ConfigFetcher in app.dispatch2, EventStore and StoreConfig in eventstore, and InstallationsApi in installs (MultiRoleHelper already imports it from there). The app object is now app.firebase.AppComponents, which MyApplication.onCreate sets up through AppComponents.initializeApp. A lookup keyed on the old class would probably not match what the container holds, so the lookup and the cast both have to use AppComponents.class.

I will point each import at its current package rather than leave forwarding classes in the old packages. Forwarding classes would keep two names for one type alive. RolloutsState stays in configdata, and EventCleaner and MetricsStore stay in persistence, so only the moved types change. MediaStoreUris needs a closer look. Other files now import it from constants, and the app.store class is being emptied, so I must confirm which package really holds it before I settle on this import. A check should pin down that the module compiles and that the registrar's lookup returns the AppComponents instance initialized at startup, not null or a failed cast.